LoginTest is order-dependent. When an earlier test in the same JVM has signed in, its active session and stored session params are still there when LoginTest starts. That can break login assertions, including ones that read the stored session params. Each LoginTest case should start from a clean signed-out state regardless of which tests ran before it, so results don't depend on test order.

Right now setUp only starts the mock home server. The only access to the auth store is storedSessionParams, which reflectively pulls the private sessionParamsStore field off the SDK's authentication service and then calls getAll by reflection, casting the result to List<SessionParams>. Nothing clears state between tests. A session left over from an earlier test therefore stays in the active session holder and in the params store, and assertions about what login stored can see stale entries.

In setUp I'll clear the active session through the VectorApplication's vectorComponent.activeSessionHolder(). Then I'll call deleteAll on the store, which is probably suspend, so it runs inside runBlocking. I need the store for both reading and deleting. So instead of adding a second reflective method call, I'll make a helper that returns the field cast to SessionParamsStore and call getAll and deleteAll on it directly. storedSessionParams then becomes a one-liner over that helper. Both steps belong before any test body, because the leftover comes from other test classes, not from this one's teardown. A test should confirm that login succeeds and stores exactly the new session even when a prior test signed in.